HandleDownload still depends on helpers and resource constants that live in packages other code is moving away from. It reaches the storage-path lookup through an unclear class, g_2, under androidx.core.widget, and its strings through resources.StringRes. Related files are moving to the app's own storage utility and to app.resources for resource IDs. HandleDownload should follow the same sources, so the codebase has one consistent place for storage helpers and string IDs. Download location and notification text must not change.

HandleDownload works out the download directory by passing the int preference "download_location_key" and the app context to g_2.g, then appends "/downloads". It imports g_2 from androidx.core.widget, which is an odd place for an app storage helper, and the name is unclear. For the already-exists notification it builds a "[sample]" prefix from StringRes.STR_SAMPLE when the book's accrual method is "sample", and it takes the body text from StringRes.STR_MSG_BOOK_EXIST. Other files are being pointed at StorageUtil in the reader library's util package and at app.resources.ResourceIds, so this class should use them too.

I want to keep the same call shape: the method g on StorageUtil with the same two arguments. That means only the qualifier changes. I use plain imports rather than the fully qualified names some sibling files use, because this class already imports its other helpers that way. For strings, ResourceIds exposes STR_SAMPLE and STR_MSG_BOOK_EXIST under the same names, so the two getString calls only change their qualifier. I'll confirm that StorageUtil.g has the same signature and return type as the old helper, and that ResourceIds holds those exact constants.

Edge cases stay as they are. The storage path still depends on the preference value, and the sample prefix logic is untouched. I still need to search for any leftover references to g_2 or StringRes in this file. A test should check that the download path is the storage root plus "/downloads" for each location value, and that a sample book's notification title carries the bracketed sample prefix.